Actions 22, 23 and 24 of the action lambda take a string and pass it to the sing-box service's request handler. Those strings are log messages, not requests, so the wiring and its comments misdescribe what happens and risk the text being treated as something to act on. The strings should go to the service's log, and the comments should say so. Two call sites also need to match helpers whose names now describe them better: the payment-method fallback and the bank-transfer QR call. The behaviour of those two must stay the same.

Today the case 22 and case 23 branches, and the shared forwardToService helper that the comments tie to the same handling, cast W to SingBoxVpnService and call handleRequest with the string, then return t84.a. The comments call this "passing the string to handleRequest". These three references are the log references, so the target is wrong in name and probably in intent. Whatever handleRequest does with its input, it is not the place for a log line. I route all three to service.log(request) and keep the cast and the t84.a return as they are. I also update both comments so they say the string goes to the service log.

I also want a typed entry point on the lambda itself. It takes the message as its single argument and hands it on through h(message), so callers holding one of these references need not go through the untyped invoke path. I keep the three cases as separate branches rather than collapsing them, because each id still has to be dispatched. Case 24's body is not part of this edit. Its comment claims the same handling, so I still need to check that it really goes through forwardToService.

The other two edits are renames that land with the rest of the work. When no method is selected, the node-state update falls back to PaymentUtils.findSelectedOption(catalog, node) instead of defaultMethod. The QR renewal path calls api.postBankTransfer with the same session id, token, "qr" and payload. Those renamed methods need a look to confirm they keep the old behaviour. A test should pin down three things: a string given to actions 22, 23 and 24 reaches the service log and not handleRequest, each case still returns t84.a, and a null current method still resolves to the catalog's choice for the node.